The syntax tree builder classes, SQLGuardSTB among them, read and write their properties through needless casts of `this` to SimpleGroup. The casts clutter the code and hide that these are plain inherited calls. They should go without changing any behaviour.

Right now every property access in SQLGuardSTB, both the setValue calls in the constructor and the getValue calls in createExternalFormat, goes through `((SimpleGroup) this)`. DimensionLevelDefSTB visibly extends SimpleGroup, and the other builders sit under similar hierarchies. In those classes the upcast does nothing: Java dispatches instance methods virtually whatever the static type, so calling setValue and getValue directly reaches the same implementation. I still need to confirm that SQLGuardSTB and the SQL builders inherit from SimpleGroup too. The one real risk is overload resolution. If some class in a chain declares its own setValue or getValue overload with different parameter types, dropping the cast could make the compiler choose a different method. I'll check each hierarchy for that.

I'm removing the casts rather than adding a helper or widening a field type, because the inherited methods are already the right ones to call. The same cleanup applies to the SQL format, field format and dimension builders, so the style stays consistent. The logic stays exactly as it is, including the guardType unboxing and the handling of negative values. Existing round-trip tests that set values from a format and rebuild it should pass unchanged. That is what a test needs to pin down.